The base library's per-context helper singleton is reached under many different class names across the code: DeviceHelper in InitRequest, plus AppFunctions, AppHelper, EventTracker, ClientDataManager and CommonFunctions elsewhere. Every caller should use one consistent helper type, so the code is easier to read and the references stay in step.

InitRequest gets the helper through DeviceHelper.getInstance(this.context) and calls getRegistrationId() and getMacId() on it to build the init URL. Other classes reach what looks like the same kind of context-bound singleton under other names. In BaseActivity, BaseFragment and RateAppActivity it is AppFunctions. The notification receiver uses AppHelper, MapListAdapter uses EventTracker, SplashActivity uses ClientDataManager and ReviewActivity uses CommonFunctions. The task is to point every caller at the single PlobalFunctions class in privaza.android.baselib.tasks.

For this file the work is small: change the import and the local variable type, and call PlobalFunctions.getInstance instead. The URL-building logic stays as it is. What I still need to check is that PlobalFunctions really exposes getRegistrationId() and getMacId() with the same behaviour. I also need to check that no other file still imports DeviceHelper. A build that compiles, plus a check that the init URL still carries the registration and MAC ids, would pin this down.